The login entry screen sends click events for the passport login, quick registration, WeChat, QQ and Weibo buttons. These events carry action, page, label and properties, but they never fill in which element was clicked. Reports that group clicks by element cannot tell these buttons apart. Each of these five events should name its button in the element field, using the same text it already sends as the label, so the data matches the other login screens.

In LoginEntryActivity's click handler, every branch builds a TrackEvent and sets action to "点击", page to "我的" and label to the button's text. It also puts "事件" and "栏目" into properties. The element field stays empty, so anything downstream that keys on element gets nothing for these five clicks. The other tracking call sites are being moved onto more specific fields at the same time. In LoginActivity the login button is also being given an element next to its label, so this screen should follow the same pattern.

I will give each event an element that equals its existing label: "通行证登录", "快速注册", "微信登录", "QQ登录" and "微博登录". I keep the label rather than replace it. Elsewhere some call sites swap label for a different field, but here I don't know what still reads label, so dropping it could break existing reports. Setting both costs nothing. Copying the label text also keeps naming identical to what analysts already see. The odd local name trackE1vent stays as it is; it is only a name and does not affect the data sent.

I should check that TrackEvent has an element field of type String, and that the tracker actually sends it. A test should click each of the five buttons and confirm that the tracked event's element equals its label, and that action, page and properties are unchanged.